The orders list's adapter observer extends a RecyclerView type and overrides callbacks whose names (g_2, a through e) are unclear. That makes it hard to tell which adapter event each one handles or to check it against the RecyclerView API. It should use the standard adapter-observer class and callback names so the empty-state handling is readable and clearly tied to each event.

OrdersAdapterObserver subclasses RecyclerView.g_2 and overrides a(), b(), c(int), d(int, int) and e(int, int). Every one of them ends by calling activity.recyclerView.updateEmptyState(), and c also calls b() first. Nothing in those names says which adapter event each override answers. The single int on c doesn't match any change notification I can pair it with. I plan to extend RecyclerView.AdapterDataObserver and map the overrides onto onChanged, the two- and three-argument onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The payload variant will forward its positionStart and itemCount to the two-argument one. I'll keep every body the same, including c's call into b, so each event still re-evaluates the empty state just as it does today.

The same overrides of g_2 appear in ProductsScrollObserver, WishlistRefreshObserver and ListUpdateObserver, and in the anonymous observers in ReviewActivity, CategoryActivity and QRCollectionReport. I'll rename those in step. I also need to check that every parameter list matches a real superclass method so each @Override compiles, and that no parameter name is repeated. A test should register the observer on an adapter and fire each notify call, including notifyDataSetChanged and the insert, remove and range-change calls with and without a payload. It should then check that the empty view shows when the list becomes empty and hides when items come back.